Turning Avro bytes back into a GenericRecord fails for many real schemas. Bytes are first turned into plain JSON with unions unwrapped. Avro's own JSON decoder then reads that JSON back, and it expects unions in wrapped form, so records with optional or union fields break. Bytes should round-trip to a record for any schema, including union fields, because Avro message payloads depend on this.

Today deserializeRecord calls deserialize to get a JSON string, then hands that string to a GenericDatumReader over DecoderFactory's jsonDecoder for the same schema. The two sides disagree on format. deserialize writes plain JSON with unions unwrapped, but Avro's JSON decoder wants its own JSON encoding, where a union value is wrapped in an object keyed by branch type. So any nullable or union field makes the decoder throw or pick the wrong branch. Fixing deserialize to emit Avro-encoded JSON would change the text that callers see and compare against, so I'd rather change the reader side.

The project already has a JSON-to-Avro converter that accepts plain JSON for a schema. The Avro payload pattern will use that same converter to match and decode example values. Routing deserializeRecord through ConversionUtils.convert with a JsonToAvroConverter and a Jackson tree of the payload keeps both paths agreeing on what valid JSON looks like. I cast the result to GenericRecord, since the schema here is a record schema. A test should round-trip bytes for a schema with a nullable field, both null and set, plus a nested record, through deserializeRecord. It should assert that field values match the original record. It should also cover a schema with no unions, so that case still works.